ParcelIdPredicate.test is cluttered with dead statements. It copies the type and parcelId fields into locals that only shadow them. Each branch also reads a default constant from an activity class (ConsolidationBox.DEFAULT_FLAG, CreateConsolidationMultiShipmentActivity.DEFAULT_INDEX) into a variable that is never used. These reads keep needless imports and coupling to those classes. The predicate should read cleanly, with its matching behaviour left exactly as it is.

Right now test() copies this.type and this.parcelId into same-named locals. Case 0 also stores ConsolidationBox.DEFAULT_FLAG and the default branch stores CreateConsolidationMultiShipmentActivity.DEFAULT_INDEX into ints nobody reads. The useful work is unchanged by any of this. Case 0 casts obj to String, null-checks, and compares it to parcelId. The default branch casts obj to ConsolidationBoxesMeasurements and compares getConsolidationBoxUUID() with parcelId. I'll drop the locals and let the switch and the checks use the fields directly.

The constant reads are the only reason those two activity imports exist, so they go too. If either constant is a non-constant static, the read could trigger class initialisation. That ought to be harmless here, but I'd still confirm neither class relies on it. The null checks stay, with their "$parcelId" and "it" labels, so failure messages don't change. The same cleanup belongs in the sibling runnables and listeners that read DEFAULT_INDEX into unused locals. A test should check that both predicate kinds still match equal ids, reject different ones, and throw on a null argument.